The audio-recorder shadow used in our Robolectric tests returns every read at once, so any capture loop that reads from it runs flat out. That is unlike a device, where a read waits until its sound has been recorded. The shadow should behave like a real recorder and make each read wait briefly before it returns. Tests that mirror the screen with audio would then run against realistic timing and not a busy loop.

Today PlaybackCaptureShadow's four native read hooks (byte, short, float arrays and the direct buffer) return immediately, the three array ones with the requested size. The direct-buffer one also advances the buffer's position by the smaller of remaining and size. So an audio capture thread reading from it never blocks. It spins, and probably starves other work in the test. The LG mirroring test likely hit this: it needed debug dumps of the capture and web states when waits timed out, and those dumps can go once the read paces itself. I'm adding one helper, recorded(size), that sleeps 20 ms and returns the size unchanged. All four hooks route through it, so the data they report stays the same as before.

A fixed 20 ms is simpler than working out the real duration from sample rate, channel count and size. It is also roughly one 44.1 kHz stereo 16-bit buffer, and the tests don't depend on exact timing. If the sleep is interrupted, I restore the interrupt flag and still return the size. That way a capture thread that is being stopped sees the interrupt and ends cleanly, without an exception coming out of the native hook. The class comment should say that reads now wait. A test should check that mirroring with audio reaches the MIRRORING state and the receiver page opens, without the debug fallbacks.